Several Java callbacks in the publish screen declare their return type as an unclear class, `hl.c0_2`. These are the permission-grant handlers, the location picker and denial handlers, and the upload progress logger. They are passed to helpers such as `AppUtils.requestPermissionsNotify` and return null only to satisfy a Kotlin function signature. The opaque name hides that these are plain Kotlin `Unit`-returning lambdas. It makes the code hard to read and ties it to an odd import. The same pattern appears in other activities and fragments, and they should all read consistently.

Right now the handlers in PublishActivity are declared as returning `c0_2`, imported from `hl`. They do their side effect and return null. That covers onAlbumPermissionGranted, onCameraPermissionGranted, openLocationPicker, onLocationPermissionRejected, onLocationGranted, onLocationDenied, and logUploadProgress inside the anonymous Runnable. These methods are used as method references, for example `this::onAlbumPermissionGranted` passed to `AppUtils.requestPermissionsNotify`. So the return type has to match whatever the Kotlin function type expects. For a Kotlin `() -> Unit` that type is `kotlin.Unit`, and `c0_2` is probably serving as that role under an unclear name.

I will switch the import to `kotlin.Unit` and change each return type to `Unit`. I will keep `return null`. Java callers and the method-reference adaptation never read the value, so null stays harmless, and changing the bodies would only add churn. I could instead wrap these as Runnables or switch to void methods. That would break the method-reference shape the helpers expect, though, and it would mean touching the helpers' signatures, which I want to leave alone. The same swap is needed everywhere `hl.c0_2` is imported: BindPhoneActivity, PhoneVerifyActivity, CloudFragment, PublishTypeActivity, InformationDetailActivity, SplashActivity, MainActivity and DynamicPresenter. DynamicPresenter also gets readable `ImageLoader`, `AppManager` and `RxLifecycleUtils` types in place of `ye.c_2` and its single-letter imports.

The risk is that `c0_2` is not actually `kotlin.Unit`, in which case the method references would fail to compile. I still need to check the declared parameter types of `requestPermissionsNotify` and the upload callback. A clean compile is the real test. Beyond that, a quick check is that granting and denying album, camera and location permissions still triggers the same picker and location-refresh paths, and that upload progress is still logged.